The displacement document creation dialog is still tied to its own layout-specific generated binding class. The other creation dialogs, for inventory and supply, are moving to a shared set of binding types. This dialog should follow, inflating the same layout through the shared form binding so the dialogs stay consistent. The view model and lifecycle wiring must keep working.

Right now onCreateView calls DialogDisplacementDocumentCreationBinding.inflate. It sets the viewModel property and then assigns viewLifecycleOwner, so the LiveData bound in the layout pushes updates to the views. The inventory and supply dialogs are being moved onto DataBindingUtil.inflate with binding types from app.binding2. I'll give this dialog the same treatment: the field type becomes EditFormBinding4, and inflation goes through DataBindingUtil with R.layout.dialog_displacement_document_creation. That keeps the layout resource unchanged and only swaps which binding class represents it. It relies on the layout declaring EditFormBinding4 as its binding class, which still needs a look.

The variable is set with setViewModel, the same way the sibling dialogs call setModel and setState explicitly. I keep lifecycleOwner untouched, because without it the bound LiveData would go stale. The view model's resultState changes alongside this, so any observers in this dialog need checking. A test should confirm that the dialog inflates, that the viewModel variable is bound, and that LiveData changes reach the views.